The memory recording section sometimes comes up with no views when something asks for its view list or its current view before the section has been displayed with a session. The views only get built on first display, so other code that touches the section earlier gets an empty list or no current view. Whenever a session is present, the views should be available from the first request.

At present ensureViews() builds the allocation tree tab, the spots tab, the all-objects view, the class tracker view and the rest only when the section is first shown with a session. Callers that ask for getViews() or getCurrentView() earlier fall through to the ViewHolder versions and get whatever has been added so far, which may be nothing. To fix that, I override both accessors in RecordHolder so they call ensureViews() first and then defer to super. This is simpler than hunting down every caller and making each one trigger creation. It also keeps the deferral in place when there is no session, because ensureViews() still checks getWindow().getCurrentSession() and returns without building anything if that is null.

The guard itself also needs changing. It currently treats allocationTreeTab == null as meaning "not yet built". That is fragile, since the field could be cleared or swapped, and a second pass would add every view twice. I replace it with a viewsCreated flag that is set before any view is constructed, so a re-entrant call, for example a view constructor that calls getViews(), cannot start a second round of creation. A test should check three things: getViews() returns the full set on first call once a session exists, repeated calls never duplicate views, and without a session the list stays empty and the views are built on a later call once a session appears. Other overrides such as reload() probably still rely on the fields and need a look.